The Tencent user SDK glue is cluttered with noise that makes it harder to read: a fully qualified class name used inline, a cast the compiler does not need, and calls needlessly routed through the outer-class `this` from inside listeners. Similar clutter exists in the ad and activity code. I want it tidied so it reads plainly, with login, relation-query and anti-addiction behaviour exactly as today.

In `TencentUserSDK`, the login-without-real-name-auth path builds `m_strOAID` with a fully qualified `java.util.UUID`. The relation callback casts `persons.firstElement()` to `PersonInfo`. The anti-addiction listener calls `TencentUserSDK.this.executeInstruction` when `ret == 0`. None of these forms does anything that the plain form would not. I'll use `UUID` directly, drop the cast, and call `executeInstruction` unqualified. I'm not restructuring anything, because the goal is readability with no change in behaviour.

Each simplification rests on something I need to confirm in the project. `java.util.UUID` has to be imported, or I add the import. The cast can go only if `persons` is a generically typed collection of `PersonInfo`. If it is raw, the cast must stay. The unqualified call is only equivalent if the anonymous listener, and anything it inherits, declares no `executeInstruction` of its own. Otherwise the call would bind to that method instead of the outer one. The same kind of tidying goes into the ad and activity files.

A test should pin down three things. A login without real-name auth still yields a fresh random id and reports `onLoginResult(0, 0, "")`. Anti-addiction notifications with `ret` 0 still run the instruction. Other `ret` values are still ignored.